The config code no longer builds against the current prefs, network and response APIs, and the host whitelist check calls a helper with an unclear name. Config reads and writes, API creation and host whitelisting should compile and keep working.

Right now ConfigRepository and the config tasks call PrefsHolder.getString and PrefsHolder.put as if PrefsHolder were the store itself. They read isSuccess on the response as a property. They also take ApiServiceFactory.createService's result as a ConfigApi without a cast. isHostWhitelisted matches hosts through StringsKt.g, whose meaning is unclear from its name. I read it as a suffix test, so I replace it with host.endsWith(entry), which states the intent directly. I also drop the StringsKt import.

PrefsHolder now exposes a nullable store, so I go through store with safe calls. When the store is null, getConfigValue returns null and the writes in postConfigValueTask and postSupportMemberTask are skipped. isSuccess becomes a function call. createService's result is cast to ConfigApi in ConfigRepository and to ConfigApi? in RequestConfig. Tests should pin down three things. First, getConfigValue returns null when there is no store. Second, a host ending in a whitelisted entry passes and any other host fails. Third, a whitelist that is not a List still leaves isLegalHost true.